AppConfig3 has a set of "2"-suffixed aliases, such as mAvatar2, mNick2, mSex2 and mRole2. Each one only forwards to the real field. Callers like GiftMessageSender read these duplicates instead of the fields themselves. The redundant aliases should go, and every caller should read the canonical user profile fields directly, so there is one clear name for each value.

In GiftMessageSender, the offline push bean takes its faceUrl from AppConfig3.mAvatar2 and its nickname from mNick2. The custom message path reads config.mAvatar2 and config.mNick2 for userAvatar and nickName. In AppConfig3, mAvatar2 is a getter that returns mAvatar, and mNick2 returns mNick. So these reads are pure indirection. Switching to mAvatar and mNick leaves the behaviour identical. The same is true for mSex2 and mRole2, and for the other forwarding aliases I'm dropping from AppConfig3: mOssPath2, mVoiceSig2, emote2, fateAngelSwitch2, inviteSwitch2 and qualityGoddessUrl2.

I'm keeping mUserId2. It is still used everywhere for the sender ID, and removing it would widen the sweep. inviteUrl2 also stays, because it is not a plain alias: it reads CacheData. Once the aliases are deleted, every other caller has to move too. That includes the red packet senders, FamilyChatActivity, VipBannerAdapter, MyDressShowFragment, MsgBean, ChatViewHelper and ChatToolBar. The build will catch any I miss.

Some aliases carry @JvmName annotations, such as mAvatar2Value. Any Java callers probably need a search as well.

There is no logic change to test. A build plus a quick check that gift messages and push payloads still carry the current avatar and nickname is enough.